The weshop part of the app cannot buy anything yet. When the server sends actions for the user's cart, for confirming an order, for paying it, or for following a seller, tapping them does nothing, because the client has no way to dispatch them. Shoppers should be able to open their cart, confirm and pay for an order, and follow a seller from the finished-order page, with a clear message about whether the follow worked. Without this, the shop pages are a dead end: users can browse and pick items but cannot buy or follow.

ActionDispatcher maps each action's type to a screen or a background task. It already handles web-app types by starting PhoneGap or HtmlModeActivity, and weshop types like the receiver list, which it hands to ReceiverActionTask with the context, item, mode, innerItem, container and params. The server's cart, order-confirm, pay and follow types have no case, so those items do nothing. I'll add constants for them, using the server's numbers: 200006 for the cart, 234 for order confirm, 235 for pay and 240 for follow. I'll also define 200003 for the finished-order page that a submitted cart opens, so the submit flow can refer to it. Its handling probably lives in that flow rather than in this switch, which I still need to check.

The cart and order-confirm actions follow the receiver pattern. CartTask and OrderSubmitTask take the same arguments, because they render into the same container. PayTask only needs the context and the item, since it leads to the pay screen built on PaylistActivity. Follow is a single request, so a dedicated task seems too heavy. I'll run ApiClient.follow on a plain thread, because network calls must not block the main thread. On success I'll show the server's message through showResult. On any exception I'll show the connection_failed string, which means importing R. I cast the context to Activity. Other cases here probably assume that too, but I should confirm that showResult moves its work onto the UI thread, since it is called from the worker thread.

ApiClient needs new requests for the cart, for pay info and for follow, plus a helper that shows an alert with a title, message and icon. Tests should open the cart entry and check the lines, total and count. They should also pin down that a follow shows the server's message, and that a failed follow shows the connection-failure text instead of crashing.